The rotation snapping code in the photo details screen converts the matrix angle to degrees with a bare magic constant, 57.29577951308232. Readers have to recognise the number to follow the code. The conversion should read plainly, the same way across the sticker, text and photo gesture handlers, and the rounding behaviour must not change.

Right now AddPhotoDetailsFragment reads the photo's current rotation from photoMatrix. It takes atan2 of MSKEW_X over MSCALE_X, multiplies the radians by 57.29577951308232 and rounds to whole degrees. That result gates the snapping: if the photo already sits on a right angle and the gesture has moved less than snapThreshold, the rotation is skipped. The literal is just 180/π, so nothing is broken. It is a readability problem. StickerFragment has the same literal, and so does TextFragment, which even indexes vals[1] and vals[0] instead of the named Matrix constants.

I'll switch all three to Math.toDegrees over the same atan2 call, since it states the intent directly. In TextFragment I'll also use MSKEW_X and MSCALE_X and trim the comment that explained the constant. Math.toDegrees may differ from the literal product in the last bit, but Math.round to whole degrees absorbs that. The right-angle checks (0, ±90, 180, -180) should behave the same. A test should pin down that matrices rotated by 0, 90, 180 and -90 still read the expected whole-degree values, including the sign convention described in StickerFragment.